The plan purchase presenter still reaches into the activity through names that the base activity no longer exposes. It calls `eventLogger` for analytics and uses `user` for the consumer ID and for the diagnosis and crack-test parameters. Other presenters and activities are being moved over to `sessionManager` for logging and `alrelioPref` for consumer and device preferences. This presenter needs the same treatment so that it compiles against the current base activity. Purchase-review and tracked events must still be logged, and the plan update request and diagnosis launches must still get the right consumer data.

Today the presenter goes through `baseActivity` for several things. It logs the "plan_sales_purchase_reviewed" event with `eventLogger.logEvent`, passing a bundle, the event name and `geoLocData`. It tracks other purchase events with `eventLogger.trackEvent` after adding the QuanoLio params through `AnalyticsHelper`. It fills "ConsumerID" in the plan update map from `user.getConsumerID()`. It also passes `baseActivity.user` into `DiagnosisUtilsKt2.buildFeatureParameter` and `buildVelsaRenParameters`. Related presenters and activities are switching from `clickTracker` and `deviceHelper` to `sessionManager` and `alrelioPref`. So the base activity is probably settling on those two fields, which leaves this file pointing at members that are gone.

The least disruptive fix is to rename the access paths and leave the logic alone. `sessionManager` already carries the logging calls used by its sibling `JalnoTixPresenter` (`logEvent`, `logEventWithProperties`, `logMapEvent`). I keep the same method names here, `logEvent` with the geo data and `trackEvent`. I still need to check that `sessionManager` has the three-argument `logEvent` overload that takes `geoLocData`, and a `trackEvent(Map, String)`. I could wrap these calls in a local helper, but that would only add indirection on top of a rename.

For consumer data, `alrelioPref.getConsumerID()` is already what `PaymentLinkActivity` uses, so I move the "ConsumerID" entry over to it. The two `DiagnosisUtilsKt2` builders take the former `user` object as their first argument. I need to confirm their signatures now accept the `alrelioPref` type. If they do not, that file has to change with this one. The remaining arguments (diagnostic tests, flags, activity, 0) stay as they are.

Nothing changes in which events fire or in the keys the maps and bundles carry, so the edge cases stay as they were. A null `data` map is still created fresh before "ConsumerID" is added. A test should pin down three things. The purchase-reviewed event still reaches the session manager with "brand", "consumer_product_id" and "state_or_zip". The update request carries the consumer ID read from the preferences. The diagnosis and VelsaRen parameters are built from that same preference source.